LoyaltyCardChecker still relies on the old `network.Result` type and the old `TextResource.fromString` factory. The rest of the project is moving to a single shared `app.result.Result` and a renamed text-resource factory. This checker has to follow so it keeps compiling and behaves as before.

Today the checker imports `network.Result` and branches on `Result.Error` when checkCard fails, then logs `result.error`. When the result isn't a success and there are items, it pushes `CheckStateText(TextResource.fromString(items[index]))` and advances the index, wrapping back to the first text after the last one. Elsewhere, repositories such as ShopRepository now build `Result.Failure` from `app.result.Result`, and callers use `TextResource.createSimple` and `createResource`. So this file has to switch to the same import, the `Failure` branch and `createSimple`, or it won't compile against the shared type.

The failure case still exposes the throwable as `error`, since the search presenter reads `apiResult.error` on `Failure`. That lets me keep the logging line as it is. I could keep the old import alongside the new one, but that leaves two result types in play, so I'm replacing the import outright. The `when` has to stay exhaustive over the new sealed type, which probably means just Success and Failure; that needs a check. The polling, the 40-hour limit and the text rotation stay unchanged. A test should pin that a failing check logs and keeps rotating the texts, and that the index wraps to 0 after the last item.